On the confirm-order screen for an item bought from the detail page, choosing a different delivery address does not stick. After the user picks a non-default address in the address list and comes back, the screen briefly shows it, but the next resume puts the default address back. The screen should keep showing the picked address, with the masked phone number, across later resumes, so that the order goes to the address the user chose. The draw item's history tab, which lists past rounds and their winners, also has no test yet and should get one.

In SubmiteOrderActivity, the `type` field decides whether onResume reloads the default address. The ll_chose_address case sets `type = 1` before opening the picker. Then each address-result callback, on resultCode 200 with a non-null intent, overwrites `type` with `dataIntent.getIntExtra("type", 0)`. The address list probably does not put a "type" extra on its result intent, so `type` falls back to 0. The next onResume then reloads the default address over the one the user just picked. The fix is to make 1 the fallback in all three callbacks, so a result without the extra keeps the picked address. The comment that names the default for an absent extra has to say 1 as well.

I could make the address list always send "type" instead. But the activity's callbacks already treat a missing extra as a normal case, and changing the fallback in the three callbacks keeps any caller that does send the extra working as before. Two edge cases stay unchanged: a cancelled result or a null intent still leaves the displayed address as it is, and an explicit "type" of 0 still asks for a reload.

For the test, the detail-page purchase flow needs to stop before submitting. I'll split the existing buyShares helper into an item(id) helper, an order(id, adds) helper and buyShares on top of them. The test adds a second, non-checked address for 王五, opens the order for item 201, picks 王五 and delivers the result. It then forces onResume and asserts that 王五 and 139****5678 appear while 张三 does not. While I'm at it, I'll add a test that switches the detail view pager to page 2 and checks that DBHistoryFragment shows 李四, 1001 and 10000004.